The editor-row tests do not check what happens when the "All day" switch is turned on. I want a test showing that all-day mode hides the time rows but keeps the start and end date rows, so a regression in that layout gets caught.

The test class builds on EditorScreens and already has tests that open an editor, such as openTomorrowAtTen, and then assert on titles and on texts. Nothing covers the all-day toggle, which the doc comment ties to AllDayRowContent. What that composable should do is drop the time rows and leave the date rows in place. The test should flip the switch through switchOn("All day") and then check both halves of that behavior. I will assert that rows(activity) is empty, which probably means no time rows remain, though I still need to confirm what rows collects.

For the date rows I could match on visible text. Date labels are formatted, though, so I would rather count content descriptions taken from SemanticsTree.nodes on the decor view. The count should be exactly two nodes whose description starts with "Start date" or "End date". Using prefixes keeps the test independent of the formatted date, and requiring exactly two catches both a missing row and a duplicated one. Only the test file changes.